The BluetoothService parsing code still relies on the deprecated `new Integer(String)` constructor and some needless boxing and temporary variables, and these trigger compiler warnings. The code should be tidied so it builds without these deprecation warnings and reads more clearly. Alarm entries, the formatted numeric readings and the "HH:MM" time strings must come out exactly as they do today.

In formatHorario I already parse hora and minuto from the trimmed strings. Then I throw that away and build the output by calling `new Integer(_hora).toString()` on the raw, untrimmed input. That constructor is deprecated. Because it does not trim, padded input such as " 5" parses fine in the first step and then throws in the second. I can build the string from the ints I already have: "0" + hora when it is below 10, otherwise String.valueOf(hora), and the same for minuto. For well-formed input the result is unchanged, because new Integer("05").toString() is "5" anyway. Negative values keep the "0" prefix the comment describes, as in "0-1". The only behaviour change is that padded values now format instead of throwing. The numeric helper returns Double.valueOf(aux).toString(). String.valueOf(aux) gives the same Double string form without boxing, so the comment about "25.0" and "1.0E-4" still holds.

In the alarm block, listAlarme can be declared and assigned on one line. The strAlarme temporary in the loop adds nothing, so each Alarm can be built directly from str. The push behaviour is unaffected. A test should check that "5" and "7" give "05:07", that "12" and "30" give "12:30", that padded " 9" is accepted, and that -1 still gives "0-1". These probably have to go through whatever public path reaches the private method.